The iSCSI static target table looks up its target children by a bare class number, 1225. Other vnic and VSAN UI classes do the same with numbers like 166, 188, 1224 and 1264. A reader cannot tell which Mo class is meant, and the lookups break silently if the numbering changes. The class lookups should name the Mo class they mean.

In this table, the validity check and isAddBtnRequired both call getMitNode().find(1225, null, true, 0) on the table's Mo. They then count the static target children that come back. Only a comment nearby hints at what 1225 is. The cast in the create-static-target wizard shows that the same lookup returns IScsiStaticTargetIfMo instances. So the intent is plain, but the literal hides it and ties these callers to a number that may not stay stable. I'll use IScsiStaticTargetIfMo.ID in both places and add the import from com.melbevan.centrale.def.vnic. That is better than a private constant in this file, because the generated Mo class already owns its id, and the other files doing this cleanup use the same ClassMo.ID pattern.

Behaviour should not change as long as IScsiStaticTargetIfMo.ID is really 1225. That is worth confirming in the def class before the swap. The search arguments stay as they are: a null filter, true and 0. The loops and counting logic stay untouched too, including the skip of Mos deleted on the client. The other callers are being converted together, so no literal lookups are left behind. A test should pin the count and add-button visibility for zero, one and several static targets, including one marked deleted.